Several test classes each log a seeded user in by hand, repeating the same Koin lookup, coroutine wrapper and credentials. They also disagree on the grant type: some pass PASSWORD and others LOGIN. I want one shared way for tests to log a user in the way the login screen does, so the setup stays consistent and short.

Right now the alarm receiver test logs in inline. It wraps `LoginUseCase.login("10001", "17/05/1990", GrantType.PASSWORD, "acme")` in `runBlocking` and fetches the use case from `GlobalContext`. It then fires `AlarmType.START` and expects `BluetoothNearbyService` to be the next started service. The help, feedback and mural tests do the same thing but pass `GrantType.LOGIN`. The vaccine test keeps a private helper that also uses PASSWORD. That inconsistency has no stated reason. I'll add a single `logIn` with default credentials next to `AppTest` and call it everywhere. That lets this file drop its imports of `GrantType`, `LoginUseCase` and `runBlocking`.

The helper uses LOGIN, the grant the login screen uses. So this test and the vaccine ones change grant type, and that is the edge case to check. I still need to confirm that nothing downstream of the alarm branches on how the session was obtained. The existing assertion pins it down: after `logIn()` and firing START, the started service must still be `BluetoothNearbyService`.